The shared payment view model still reads a wallet's selection through `isSelected` and an order's amount through `getAmount()`. Those accessors no longer match the payment models, so it fails to build. It needs to build again while keeping how selected internal wallets and a zero net payable amount are handled.

Today `PESharedViewModel` builds a set of codes from `internalWallets`. It keeps a wallet only when `isSelected == true` and its code is neither null nor empty, and duplicate codes collapse. When handling payment instruments, if the order's `netPayableAmount` is exactly 0.0f, it replaces it with `order.getAmount()` before storing the order on `tenantResponse`. The wallet and order models now expose these values as the properties `selected` and `amount`, probably as Kotlin properties, so the old accessor names no longer resolve. I will switch to the property names and not add compatibility getters to the models. The getters would only keep two naming schemes alive.

The `== true` comparison stays because `selected` may be nullable. I should confirm that `amount` is a `Float` so the assignment to `netPayableAmount` still types. Any other callers of `isSelected` or `getAmount()` across the payment code probably need the same rename. A test should check that a null list gives an empty set, that unselected wallets and wallets with null or empty codes are skipped, and that duplicates collapse. It should also check that the amount fallback happens only when net payable is 0.0f.